Two push tests each reset the PushStatistics singleton to simulate a fresh app start. Each does it with its own copy of the same reflection code. One shared way is wanted for tests to reset it, so the trick lives in one place.

In PushTest, the no-SD-card scenario reaches into PushStatistics by reflection. It gets the private static field mPushStatistics, makes it accessible, and sets it to null, so the next delivery builds a new instance as a fresh start would. PushStatisticsTest does the same in recordsInLogFileAreLoadedByGetInstance. If the field is ever renamed, both copies break separately, and the intent, which is to act like an app restart, is not obvious at either call site.

PushHost is already the shared test helper with static builders such as push, so I am adding a static freshStatistics method there. It holds the reflection and carries a short comment. Both tests then call it; PushTest drops its now-unused Field and PushStatistics imports, and PushStatisticsTest drops its Field import. I am not making the field settable in production code just to serve tests. The tests' behaviour does not change, so the existing assertions remain the check.